The fragment and dialog classes spell out the full package name every time they reference a generated resource: layouts, view IDs, strings. This shows up in FragmentNewGame, FragmentGameRules and SaveNameDialog. The long prefix makes calls such as inflate and findViewById hard to read, lines wrap, and the default radio-button IDs used when restoring saved options get lost in the noise. These classes should refer to resources by the short R name, as ordinary Android code does. Behaviour must stay exactly the same: the same layouts, views, strings and saved-option defaults.

Right now FragmentNewGame writes com.solbebex.mikeherasimov.nouncraft.R wherever it needs a resource. That happens in onCreateView for the new_game layout and the btnPlay, rgEnemie, rgSize and etWord views. It happens again where the last-used options are restored, with rbAndroid and rb5 as the default IDs passed to getInt. It also happens when deciding androidFirst by comparing the checked enemy button against rbAndroid. The class sits in a different package from the app's R class and has no import for it, so the long form was the only way to compile. The same pattern shows up in FragmentGameRules and SaveNameDialog.

The fix is to import com.solbebex.mikeherasimov.nouncraft.R once per file and use the short R.layout, R.id and R.string forms. Another route is a local constant or helper that wraps the lookups, but that adds indirection for no gain. Static-importing the nested classes would clash with Android's usual conventions, and R.id.rbAndroid is the form readers expect. There is one thing to check in each file: it must not already import android.R, and no other R may be in scope. Otherwise the short name would resolve to the wrong class, or fail to compile. The import list I can see for these classes has android.widget and android.view imports but no android.R, so the app's R should win.

Since the R class and its field values are identical either way, the behaviour has to stay the same. The preference defaults are still the rbAndroid and rb5 IDs. The grid-size listener is still registered before the saved choice is restored, and the try block around the asset load is untouched. One odd spot is the string name canсel in SaveNameDialog. It looks like it may contain a non-Latin character. I keep it exactly as it is so it still matches the generated field, and I don't rename it as part of this cleanup. The other fragments and dialogs in the package probably use the same long form and need the same treatment.

There is no new logic to test. A build that compiles confirms the names resolve to the right R. The useful check is behavioural: opening a new game still restores the saved radio choices, or falls back to rbAndroid and rb5 when nothing is saved. The game-rules text and the save-name dialog title and buttons should also still show.